Contacts picked on the add members page never join the thread. The page hands back the channel's cid, the picked contacts and the current members, but the channel info screen does not act on it. Picked contacts who are not yet members should be added to the channel.

Right now ChannelInfoViewModel listens for OpenContactsEvent, a small class that carries the cid, the picked ContactsSectionItemUI array and the channel's members. It compares the picked contacts' user ids against the member ids and sends MembersSelected for the new ones. ContactsSectionLambda builds that same OpenContactsEvent and passes it to onSectionSelected. I suspect the handoff goes through the AddMembers event rather than this separate class, so the handler probably never sees what the page sends back. Keeping two types for the same payload invites exactly this mismatch. So I will drop OpenContactsEvent, have the lambda emit AddMembers with the same three arguments, and handle AddMembers in the view model.

AddMembers' members field is nullable and looser in type, so I will apply orEmpty and cast each entry to Member to read user.id. The existing filtering stays. It treats null contacts as empty, skips contacts without a userId, excludes people who are already members, and removes duplicates. If nobody new is left, no event is sent. The ContactsSectionItemUI import in the file that defined the class is no longer needed. A test should send AddMembers with a picked guardian and the current members list, then check that the members list becomes teacher, parent, guardian in that order.